The dispatching runnable does not build: its type-0 branch calls a static helper on DeviceProfileWriter that cannot be reached, because the result callback body there is private. It needs to compile and still run that callback with the given index and input.

For type 0, run() calls DeviceProfileWriter.a(target, index, input), but no such accessible entry point exists. The code I need is the private result lambda inside DeviceProfileWriter. I could widen that method's visibility or copy its body here. Copying would split the logic in two places, and changing DeviceProfileWriter probably reaches past this task. So I look up "lambda$result$0" with an int and an Object parameter, make it accessible, and invoke it on the target. Int::class.javaPrimitiveType matters here: looking it up with a boxed Integer would not match. The catch is that a rename fails only at run time, with NoSuchMethodException, and errors thrown by the lambda come wrapped in InvocationTargetException.

The secondary constructor delegates with named arguments, and those names match its own parameters as well as the primary's. That is probably ambiguous, so I pass the arguments by position in the primary's order: target, input, index, type. The other runnable that changes alongside needs the same two fixes. A test should check that a type-0 runnable reaches the lambda with the right index and input, and that the secondary constructor keeps every field in the right slot.